Sharing to QQ and to Qzone from the share dialog does not build against the Tencent SDK currently bundled with the project, because the share call no longer exists under its old name there. Both share targets need to compile and launch the SDK share again.

Right now the dialog's click handler builds a Bundle for each target. For QQ it sets keys such as "imageLocalUrl" and "appName". For Qzone it sets "imageUrl" and the "DemoAppYOUR_QQ_APP_ID" app name. Both branches then call tencent.shareToQQ(activity, params, uiListener) and dismiss the dialog. The Tencent library the project now links against probably exposes that same entry point under the unclear name a, taking the same activity, Bundle and listener. So the fix is to call tencent.a with identical arguments in both branches, and change nothing else.

I could wrap the call in a helper, but there are only two call sites and the parameters match. A direct rename keeps the Bundle keys and the dismiss behaviour as they are. Other classes that call the SDK's share or login methods probably need the same rename, so I still need to check them. A test should confirm that tapping each layout invokes the SDK with the prepared Bundle and the uiListener, and then dismisses the dialog.